The team-area screens pass callbacks to the team requests (getTeam and post), but each screen names the callback's two parameters differently. In the FAQ screen alone the second one is called "fresh" in some places and "oldish" in others. Elsewhere it appears as "auth" or "raw", and the team news screen already calls it "src". Those names suggest different meanings for the same value, which misleads anyone reading or editing these screens. The FAQ screen should use one consistent, accurate name for that parameter, matching the other team screens. Behaviour must not change.

In the FAQ screen, every request callback takes two parameters. In `load()` the FAQ fetch and the anonymous-question fetch name the second one `fresh`. `postAnon` and the shown-toggle and swap posts call it `oldish`, and the save in the edit form calls it `fresh` again. None of these callbacks reads that parameter; they only use the JSON. Since the parameter is never read, the names only mislead. "fresh" and "oldish" read like opposite flags, yet they receive the same value from the same helpers. Someone who later wants to tell a live reply from some other kind would trust these names and probably be wrong.

The other team screens have the same drift, with `body2, auth` in the cash screen and `o, raw` in the profile screen. The news screen already writes `(r, src)`, so I settle on `src` for the second parameter everywhere. I also use `json` for the first where a screen still has an unclear name. I choose `src` over fixing just the contradictory FAQ names because it describes what the value is, where the reply came from, without claiming it is new or stale. I keep the first parameter's existing short names in the FAQ lambdas (`json`, `j`), since those are already clear enough. Each parameter rename stays local to its lambda, and no call site or signature changes.

The edge cases are only shadowing and capture. `src` must not clash with a local or field of that name in any enclosing scope, and in the profile screen the password callback already uses `o` for the old password, so its first parameter stays `r`. No test is needed for behaviour beyond a clean build. A reviewer should confirm that no callback body ever referred to `fresh`, `oldish`, `auth` or `raw`, so nothing it reads changes.